The TFT screens each use a different back-press interface: NavigationMenuHost, OnBackPressedListener, or BackHandler. The tabbed container only forwards back to pages that are BackHandler, so pressing back on the items tab never closes its search. Back handling across the TFT pages should be consistent.

Right now TftItemsFragment implements NavigationMenuHost, and its onNavigateUp returns setSearchActive(false). TftTabbedFragment.onBackPressed finds the visible page and consumes back only when that page is a BackHandler whose onBackPressed returns true. The items page is not a BackHandler, so its search-closing logic is probably never reached from the back button. The champions and traits pages use OnBackPressedListener instead, so they likely fall through the same check. I'm moving all of them, and the tabbed container, to the single base.BackPressHandler interface. In the items fragment, onNavigateUp becomes onBackPressed and still returns setSearchActive(false).

Adding an instanceof check per interface in the container would also work, but it keeps three overlapping contracts alive, so I'm standardizing instead. Dropping NavigationMenuHost from the items page may change how it reacts to the toolbar up action, and whatever still calls onNavigateUp on it needs a look. The champions and traits fragments probably already define an onBackPressed, which I should confirm matches the new interface. A test should check that back with search open on the items tab closes the search and is consumed, and that back with search closed is not consumed.